The test harness can hand a player a backpack, but it cannot open that backpack the way a player would, by right-clicking with it in the main hand. It also cannot fill a backpack and wait until the file storage has saved it, and it cannot read the backpack id stored on an item. The new tests for depositing, item rules, duplicate repair and MySQL storage need all three. Without them, every test has to repeat the event setup and guess at save timing. A backpack stays locked until its save finishes, so guessed timing makes the tests flaky.

Today the harness has helpers for giving a backpack, for opening one through a supplied action (`open(player, BooleanSupplier)`), for ticking the scheduler, for computing raw slots and for reading the stored YAML. Nothing wraps the everyday path: a main-hand right-click in the air. So I'll add an `openInHand` that fires a `PlayerInteractEvent` with `RIGHT_CLICK_AIR`, a null item and `EquipmentSlot.HAND` through the existing `open` loop. Building it on `open`, rather than calling `call` once and reading the top inventory, keeps the "retry until a backpack opens" behaviour. That retry matters right after a close, while the save may still hold the lock.

The FILE storage writes in batches, and per my notes that runs about 250 ms. A backpack reopened before its write lands is still locked. A `settle` helper will tick once and sleep, 120 times over. That should comfortably outlast the batch window without tests having to know its length. On top of that I'll build `giveHolding`: it gives the backpack, opens it in hand, sets the contents, closes the inventory and settles. It takes varargs, so callers can pass nulls to place an item at a later slot. It returns the backpack item so tests can inspect its lore or change its amount.

The duplicate tests compare sets of backpack ids, so I'll add a static `id(ItemStack)`. It reads the string under the `savanabackpacks:backpack_id` key from the persistent data container. It returns null when the key is absent. Callers must filter out items with no meta themselves, because the helper calls `getItemMeta()` directly. The tests that use these helpers should show that a deposit persists after settling, that copies get fresh stored records, and that the helpers work for MYSQL storage as well as FILE.